The long-rent dot list endpoint (getHasCarLongRentDot) deserializes into its own response bean. That bean duplicates the general dot model, so the same kind of dot has two types. Callers of the long-rent list should get the shared BranchDotInfo model and be able to reuse existing dot handling.

Right now ApiService declares getHasCarLongRentDot as returning Observable<HttpResult<List<GetHasCarLongRentDotResponse>>>. ApiManager.getLongRentDots passes that same element type on to callers. BranchDotInfo is already imported here and used for other dot lookups, so the long-rent result carries a separate, parallel type. I'm switching the element type to BranchDotInfo in the interface and in ApiManager.getLongRentDots. Then I'm dropping the now-unused import of GetHasCarLongRentDotResponse from both files.

The main risk is field mapping. Gson binds by field name, so BranchDotInfo has to have fields for whatever the endpoint actually returns. Otherwise values come back null without any error. I still need to compare the two beans' fields and check the subscribers of getLongRentDots, which probably read the old type's getters. I also have to decide whether GetHasCarLongRentDotResponse still has any users before deleting it. A test should feed a sample getHasCarLongRentDot JSON through Gson into List<BranchDotInfo> and check that the key fields are populated.